In InputPhoneConsumer, the constructor and accept method use meaningless parameter names (str, obj). A reader can't tell from the signature that one is the phone number and the other is the send-code result. Rename them to say what they hold, so this consumer reads clearly next to the fragment it reports to. Behaviour must stay exactly the same.

Today InputPhoneConsumer takes a FullScreenMobileInputFragment and a String named str, and stores the string in the phone field. Its accept(Object obj) first asks MossProxy.iS whether to redirect, and if so calls MossProxy.aD with the argument array and the index 14845. Otherwise it casts obj to ApiResponse.SendCodeResult and passes it to fragment.onSendCodeSuccess with the phone. I am renaming str to phone and obj to result. The field and the parameter then share a name, so the this.phone qualifier in the assignment is what keeps it correct.

This is purely a rename. The redirect argument arrays, the 14845 index, the Class[] signatures, Void.TYPE and the cast all stay untouched, so the redirect and the reflective lookup behave the same. The matching error consumer gets the same kind of treatment, with throwable as its name, and other files are being cleaned up alongside. No test beyond the existing build and behaviour is needed. At most, one check that onSendCodeSuccess still receives the same phone and result.